Resetting a stateful rule session currently destroys the underlying Drools session, so the same session object becomes unusable afterwards. Reset should instead empty the session's working memory and pending activations so it can be reused. Releasing the session should be what frees the underlying resources.

Right now `reset()` calls `session.dispose()`, and the comment notes that the final `session` field is never replaced. After a reset, any further call on this adapter goes against a disposed Drools session. Meanwhile `release()` is empty, so the one method whose contract is to free resources does nothing. The fix is to move `dispose()` into `release()` and have `reset()` return the session to an empty state. I could create a fresh session in `reset()`, but the field is final, so that would mean restructuring the class. Instead I remove every fact and clear the agenda.

I collect the handles from `iterateFactHandles()` into a list before retracting any of them. Retracting while iterating could modify the collection underneath the iterator. After the retractions, `clearAgenda()` drops any activations that are still pending. Globals are probably left alone and need a look.

A test should insert objects, call reset, and assert that the session holds no objects. It should then insert again and fire rules to prove the session still works, and also check that release disposes it.